The GUI has a warning banner with a close button, but nothing in the workflow tests checks that clicking that button actually hides the banner. A regression there would leave the banner stuck on screen and go unnoticed, so we want a test that covers it.

The workflow tests already drive the GUI through helpers. Gui.click returns a future that Gui.await waits on, and Gui.field reads a named component off the gui object. I can use these to open the window, press the banner's close control and then inspect the banner itself. The close control is a field named "jButton1", and that name is unclear. The banner is a JPanel field called "warningPanel". I'll look both names up to confirm they refer to the banner's button and container. I need to import JPanel so the generic field lookup is typed.

The test should only check that, after open() and a completed click, the panel reports isVisible() as false. I'll assert on the panel's visibility, not on whether it is removed from its parent, since hiding is probably how the close works. It's worth checking that the banner is visible when the window opens, because otherwise the test would pass without proving anything. Awaiting the click keeps the assertion from running before the event is handled.